The messages screen measures its children wrongly. It passes raw pixel sizes to the child views' measure calls where measure specs are expected. This covers the scroll view container, the scroll view, the frame layout and both message views. The children can therefore end up with measured sizes other than the intended full width × 500dp, full width × frame height, and 345×160dp. Layout then centers and stacks them incorrectly. Each child should be measured at exactly its intended size.

Right now onMeasure resolves width and height, then calls measure on scrollViewContainer, scrollView, frameLayout, messagesView1 and messagesView2 with bare pixel values such as width, dpToPx(500), frameLayoutHeight, dpToPx(345) and dpToPx(160). The comment even admits these are plain pixel counts. View.measure expects MeasureSpecs, which pack a mode in the top bits with a size. A plain integer decodes to a mode of zero, which is UNSPECIFIED, plus the pixel value as the size. Children honoring UNSPECIFIED are free to pick their own size, so the measured dimensions may not match what onLayout assumes. The comment says onLayout relies on these measured sizes for centering and stacking the message views.

The fix is to wrap every width and height in MeasureSpec.makeMeasureSpec with EXACTLY, keeping the same pixel values. That way each child receives a definite size. I considered AT_MOST, but the sizes here are fixed design dimensions, and the layout math wants them exact, so EXACTLY is the right mode. I also need to update the comment so it describes exact specs instead of raw pixels. setMeasuredDimension(width, height) for the screen itself is already correct, since it takes real sizes, not specs, and stays as is.

One edge case is width coming back as zero from resolveDefaultSize. An exact spec of zero is still valid. A test should lay out the screen and assert that each child's measuredWidth and measuredHeight equal the intended pixel values. The message views should come out at 345×160dp converted to pixels, and the scroll views at width × 500dp.